The argument identifier compares model outcomes against a hard-coded "T" string, in both the yes/no check and the probability lookup. That label should come from the one place that defines the identifier's outcomes, so prediction cannot silently drift from training if the label changes.

Right now isArgument returns true when the model's best outcome equals the literal "T", and isArgumentProb indexes the eval array with model.getIndex("T"). Both assume the identifier's context generator trains with exactly that label. If the label ever changes there, equals quietly returns false for every constituent. The getIndex lookup would probably also fail to find the label, which could lead to a bad array index. I'll point both methods at IdentifierContextGen.isArg, so the label has one owner: the class whose getContext already feeds this model.

This belongs to a wider cleanup replacing inline literals with named values, as in the inflection enums' NONE entries and NodeRef's separator. I still need to confirm that isArg holds "T", so that existing trained models keep working. A test should check that isArgument agrees with a probability above one half on a known positive example, and that getIndex(isArg) is a valid index.